The tabbed plan-status test only checks the screen after 2 GB has already been used, when the fair-use throttle warning is already showing. It never checks the screen below the threshold, and it never checks that a manual refresh picks up new usage and makes the warning appear. The test should cover that transition, so a regression in refresh or in the warning toggle gets caught.

Right now `tabbedStatusShowsUsageSpeedFairUseAndDetails` uses 2048 MB on the plan before opening the meter, taps the arc to open `PlanStatusActivity`, loads `PlanUsage` and asserts that `ll_planstatus_warming_throttle` is visible. That only proves the warning shows when the screen first opens above the limit. I want to start at 1024 MB instead. There I can assert that the daily percentage in `tv_planthrottle_daily_precent` reads "50.0%" and that the warning layout is `View.INVISIBLE`. Then I use another 1024 MB on the server and trigger a refresh. That exercises the live update path instead of the initial render.

I could reopen the activity, but that would repeat the first-load path, so I drive the refresh menu action directly. I call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.action_refresh`, which means importing it from Robolectric fakes. The refresh is asynchronous, so I wait on `status.refreshing` with `AppHost.await` and a 20000 timeout before asserting. `PlanUsage.load(status)` moves after the refresh, so the remaining-days assertions compare against fresh data rather than the stale first snapshot. The existing VISIBLE assertion and the later details checks stay as they are.